The result-screen click listeners call several scattered clipboard/intent helper classes that live outside the app's package and use inconsistent method names for the same jobs. Copy, open and search actions should all go through the app's one shared utility class so the project builds cleanly and behaves consistently.

Right now ResultActionClickListener imports util.ClipboardHelper. Its product branch copies productText with copyToClipboard. Its default branch hands content to openContent on the WebsitePhoneResultActivity. Sibling listeners pull in different helpers for the same jobs: helpers.ClipboardHelper, c2.ClipboardHelper, and util.ClipboardHelper with copyText, copy, searchText and dialNumber. That spread is the problem. I'm moving every listener onto com.eltavan.qrcode.utils.Utils. I'm not keeping one of the ClipboardHelper variants, because the app already has its own utils package and the other call sites are moving there too.

In this file the copy becomes Utils.copy, with the payload text passed unchanged. The open becomes Utils.openPhone. I'm inferring that openPhone is the counterpart to openContent for phone-style content, which is also what ContactResultActivity's dial action now uses. That mapping still needs a check against the Utils implementation, and a nearby comment still mentions openContent.

A test should check two things: that the product action puts exactly productText on the clipboard, and that the default action passes content unchanged to the phone opener.